SoundEmitter still calls addSceneObject on SceneObjects and resetFlags on Flags. Those static helpers now live on Orientation and ClickMode, and other callers already use the new owners. The file needs to match so it builds and behaves as before.

Two spots in SoundEmitter reach static helpers through their old owners. The first is the branch that adds a scene object when an actor has no emitter yet. It passes actor.plane, the first entries of actor.tileX and actor.tileY, 0, two nulls, the actor and the byte -124. The second is the resetFlags((byte)-88) call that runs after both renderer branches. These helpers have moved. KeyPairCondition now calls ClickMode.resetFlags, so resetFlags lives on ClickMode, and addSceneObject belongs on Orientation. I am only changing the class name at each call site. The arguments, the order and the control flow stay exactly as they are, including the else branch that calls updateDefinitionCached.

I considered keeping forwarding stubs on the old classes. That would leave two ways to call each helper, and the other call sites have already moved. It still needs a look whether the old classes remain at all. The Orientation.addSceneObject signature also needs checking so the same argument list fits. No behaviour changes, so a successful compile plus existing emitter and scene tests should be enough.